In the photo pager's image-loading code, the logic that scales down very large images (4096 px or more on a side) uses meaningless variable names like f1, f2 and f3. This makes the size-multiplier search hard to read and review. Give the variables descriptive names. Loading and scaling behaviour must stay exactly the same.

When the width or height of imageItem is 4096 or more, the current code works out a Glide size multiplier. It starts the multiplier at 1.0 and takes the longest side as the larger of width and height. It then steps a factor down from 0.9 by 0.1 while the factor is above zero. The first factor whose product with the longest side falls below 4096 becomes the multiplier, and the search stops. The comment above the loop already explains this, but the names f1, f2 and f3 force a reader to map each one back to its role.

I'll rename them to multiplier, longestSide and factor. I'll keep the float arithmetic, the strict less-than comparison and the 1.0 fallback unchanged, because the approximate float steps decide the exact value picked. This is a pure rename, so the RequestOptions built with placeholder(R.color.transparent) and sizeMultiplier stay the same. The existing comment now reads naturally against the new names. No new tests are needed beyond checking that the code compiles and large images still load scaled.